Three of the protected event hooks on the internal collection base class carry an unclear "2" suffix (onChannelDeleted2, onMessageDeleted2, onMessagesUpdated2), while their siblings such as onChannelEvent and onMessageAdded do not. The suffix suggests there is an older variant that no longer exists, which confuses anyone overriding or calling these hooks in the collection subclasses. I want the hooks named plainly and consistently with the rest, across the base class and every subclass and caller, with no change in which events reach which collection or in what they do.

Today the base collection registers a channel handler whose onChannelDeleted, onMessageDeleted and onMessageUpdated callbacks skip open channels and forward to the protected hooks onChannelDeleted2, onMessageDeleted2 and onMessagesUpdated2, each tagged with a SyncEventType. A single updated message is cloned and wrapped in a one-element list because the hook takes a batch. The default hooks do nothing. The message collection base class overrides all three hooks, and the group channel collection overrides the channel-deleted one. Nothing needs the suffix, so the need here is naming only.

I'll rename the three hooks to onChannelDeleted, onMessageDeleted and onMessagesUpdated and keep their parameter lists unchanged. The alternative the code hints at is keeping the suffixed names and adding unsuffixed aliases. That would leave two entry points for the same event and invite overriding the wrong one, so a straight rename is cleaner. The class is internal and sealed, so no outside code depends on these names.

Overloads are the part I have to watch. Inside the anonymous handler, the new name onChannelDeleted matches the handler's own two-argument onChannelDeleted(channelUrl, channelType). The call I'm routing passes three arguments, led by a SyncEventType, so it should resolve to the collection's hook rather than back into the handler. I still want to confirm that, because a wrong resolution would be a silent recursion. The message collection also already has a protected onChannelDeleted(source, channel: BaseChannel) helper that forwards to the url/type form. That is a distinct overload by parameter types, but its body has to call the renamed hook, not itself.

Every call site must move with the rename. That includes the reaction and thread-info update paths in the message collection and the poll update and poll vote paths in the group channel message collection, which all call onMessagesUpdated2. Any other collection subclass overriding these hooks probably needs the same treatment, and the compiler will flag stale overrides. Tests should pin down routing: a channel-deleted event, a message-deleted event, a message-updated event, and reaction and poll updates each reach the subclass handler exactly once with the right SyncEventType. They should also check that open-channel events are still ignored.